Several activities, including the user-profile edit screen, no longer match the shared base activity's API. The base class now expects subclasses to supply their layout a different way, and its animated-finish helper no longer takes the activity. These screens need to build and behave as before.

Today UserModifyActivity supplies its layout through an overridden `layoutId` property whose getter returns `R.layout.activity_user_modify`. When the user moves on to PersonalActivity, it calls `finishWithAnim(this, 0, R.anim.activity_close)`, passing itself explicitly. The shared BaseActivity contract has probably changed. It now seems to declare the layout as an overridable `getLayoutId()` function, and `finishWithAnim` appears to act on the current activity, taking only the enter and exit animations. So the old property override and the three-argument call no longer line up with it.

I keep each screen's behaviour identical and only adapt it to the new shape: the same layout resource, and the same 0 / `activity_close` animation pair. The same edit is needed in the other subclasses, such as CommentHelpActivity, DevicesDetailActivity and TrackGPSActivity, and I still need to check any remaining BaseActivity subclasses. A test should confirm that each screen inflates its expected layout and still closes with the close animation.